The data-view activities (compatibility, daily horoscope, druid) pass bare integers for dialog IDs and abort or handler codes. They call showDialog(2) for the share dialog, abortActivity(101) when fetching fails, and sendEmptyMessage(-1) from the worker thread. The meaning of each number is only recorded in comments, and the same values are repeated across several activities and the shared base class. Anyone reading or changing this code has to guess what 2, 101 and -1 mean. It is also easy for the sender and receiver to drift apart. The codes should have descriptive names that every activity shares, with no change in behaviour.

Right now the compatibility activity's handler treats message 0 as success. If filling the views then throws a NullPointerException, it aborts with -1. Any other message aborts with 101. The worker's run() sends -1 when getCompatibilityInfo() fails. The long-press listener on the compatibility container calls showDialog(2). That number has to match the case 2 in DataViewShareableActivity.onCreateDialog, and the share menu item uses the same 2. The daily and druid activities repeat the same literals. None of this is wrong at runtime, but the coupling is invisible. The druid comment already speaks of TERMINAL_EXCEPTION (-1), so the names partly exist already.

I'll put the dialog ID in a DialogType class under an enums package. It has to be a compile-time int constant and not a Java enum, because onCreateDialog switches on an int case label and showDialog takes an int. The abort and message codes, XML_PARSING_PROBLEM and TERMINAL_EXCEPTION, belong on the activity hierarchy, probably DataViewActivity, so every subclass can use them unqualified. I need to check that TERMINAL_EXCEPTION stays -1 and XML_PARSING_PROBLEM stays 101. Whatever reads the abort code, likely an onActivityResult or an error screen, must see the same values. I'll leave the inner abortActivity(-1) for the NullPointerException path as it is, since it means "couldn't get the screen info" and not a parsing problem. I'll update the comments to match.

The daily horoscope, druid and shareable base class get the same replacements. A test should pin down three things: a failed fetch still produces the abort code 101, a long press still opens the share dialog, and the share menu item opens the same dialog.